The image list view that pages through diagnostic pictures relies on a handful of terse, unclear method names on its RecyclerView and LinearLayoutManager (such as F2, d2, f2, E, q2 and z1). These don't read as the library's public API, which makes the paging code hard to follow and likely to break against the RecyclerView library the project builds with. The same pattern appears in the other list views. The paging should behave exactly as before: flinging moves to the next or previous picture, a partly visible picture snaps into place, and the "1/N" counter stays correct. The code should use the library's documented methods.

This view builds a LinearLayoutManager. It is vertical or horizontal depending on picShowType and is not reversed. The paging is done by hand in two places. The fling listener checks the sign of velocityX + velocityY. On a positive sum it asks the manager for the last visible position, and otherwise for the first, then smooth-scrolls the RecyclerView there and returns true to consume the fling. When scrolling goes idle, the scroll listener takes the first visible position and looks up its view. It compares that view's far edge against the RecyclerView size along the scroll axis, using bottom and height when the orientation is VERTICAL and right and width otherwise. If more than half is showing it scrolls to that position, and if not, to the next one.

All of this is written against short, unclear method names instead of the documented ones. I map each by its role in the logic: F2 maps to setReverseLayout, d2 to findFirstVisibleItemPosition, f2 to findLastVisibleItemPosition, E to findViewByPosition, q2 to getOrientation, and z1 to smoothScrollToPosition. I keep smoothScrollToPosition rather than switching to the instant scrollToPosition so the snap still animates. I also don't replace the hand-written fling and idle logic with a snap helper, because that would change the paging behaviour and this work should only change names.

The same substitutions are needed in GUIDiagInfo, whose paging code mirrors this one. UIActStream and StreamRecorder also use short names of the same kind for item decorations, scroll listeners, visible-range queries and item count. Some comments here still refer to d2, q2 and z1, so they probably need wording updates too. Some edge cases still need a look. When nothing is visible, findFirstVisibleItemPosition returns NO_POSITION and findViewByPosition returns null. The firstPosition + 1 target can also run past the last item.

A test should check both orientations. A forward fling should land on the last visible item and a backward fling on the first. An idle stop with more than half of the first item showing should stay on it, and one with half or less should advance by one. The page counter should start at "1/N" and update only after scrolling stops.